Scaled dimensions are written as a function call, `12.scaledDp()`, across every Compose screen. The call form adds noise to long modifier chains, and it reads differently from Compose's own `.dp` property. Callers should be able to write `12.scaledDp` in the same property style and get the same scaled value, in this transaction row and everywhere else.

`MoneyTransactionItem` calls `scaledDp()` on integer literals for its row padding, the rounded background shape, the icon size and the spacers. The same pattern appears in `CancelTutorialDialog`, `DailyRewardItemLarge` and `showConfirmAdDialog`, so the call form is used throughout the codebase. I am turning the accessor into an extension property on `Int`, so that `scaledDp` reads like `dp`. It takes no argument, so nothing is lost by dropping the parentheses. I will not keep both the function and the property, because then both styles would live on side by side. The definition probably reads scaling state from somewhere, and I need to confirm a property getter can do the same. If it depends on composition, for example through a `@Composable` getter or `@ReadOnlyComposable`, I have to keep that annotation so the value still recomposes when the scale changes.

Every call site has to move together, or the build breaks. Those are this file, the dialogs, the reward tiles and further files elsewhere. `scaledSp()` stays a function, as the `10.scaledSp()` call shows, so I leave it alone. A plain `1.dp` in the ad dialog border is also untouched. The values themselves do not change. A test should pin down that `n.scaledDp` gives the same `Dp` the old call gave for the same scale.